Menu items throughout the UI are created by passing the raw number 218103808 (also written 0x0D000000 in some places) to the widget factory. Nobody can tell what it means, and the two spellings hide that it is the same type. Screens should name the menu-item widget type instead, so the code is readable and consistent.

In LoginScreen3 the account-menu entries are built by calling WidgetFactory.createWidget(218103808) and casting the result to MenuItem. The same literal shows up in FavoritePage, PostDetailScreen, PostListScreen, CategoryListScreen, and the no-argument ScreenWrapper constructor. LoginScreen2 spells it 0x0D000000, which is the same value in hex. The foot bar type has the same problem: it appears as 117440512 and as 0x7000000. The fix is a named constant in Commands, the class that already holds ids like TEXT_PAGE. MENU_ITEM and FOOT_BAR_TYPE belong there too, instead of being defined locally in each screen.

LoginScreen3 does not import Commands yet, so it needs that import. The constants must keep exactly the same int values, so widget creation does not change. I should still grep for any other remaining uses of these numbers in both decimal and hex form. A simple check is that each constant equals its old literal, and that createWidget(Commands.MENU_ITEM) still returns a MenuItem.